The purchase order DTO has no test for its aggregate state: totals, quantities, full versus sparse positions, cancellation and invoiced status. Writing one means rebuilding the config-position and manual-discount fixtures that the discount calculator tests already have. Those fixtures should be reusable from test classes in other packages.

In DiscountCalculatorTest, the helpers manualDiscount and configPosition are static but package-private. configPosition builds a config position with one delivery that holds one simple delivery of a given price and quantity. The new PurchaseOrderDTOTest sits in the dto.po package, not in util, so it cannot reach these helpers. The options are to copy them, move them into a shared fixture class, or make them public. Copying would let two sets of fixtures drift apart. A shared class would mean moving code and changing the existing tests. Making both methods public and importing them statically is the smallest step, and their behaviour does not change.

The PurchaseOrderDTO test can then check that positions split correctly into full and sparse, and that the totals before and after a 10% head discount are right. It should also check the max position number and SKU lookup, and that canceling a position drops it from the non-canceled list and from the totals.